The price filter screen for goods crashes or highlights the wrong row once the list of price ranges is long enough to scroll. Tapping a range after scrolling can throw a null pointer exception or colour a different row. Typing in the start or end price boxes crashes if the range list has not loaded yet, or if some rows are scrolled off screen. Pressing the confirm/share button crashes when nothing has loaded or when the chosen range is off screen. The screen should select, clear and submit ranges correctly at any scroll position and load state.

In GoodsScreenPriceActivity, every place that touches a row of lv_goods_price gets it with getChildAt and an adapter position: getChildAt(position) in onItemClick, getChildAt(j) when clearing the other rows, getChildAt(i) in both afterTextChanged watchers, and getChildAt(i) in the tv_share branch of onClick. A ListView holds child views only for the rows on screen, and child index 0 is the first visible row, not adapter position 0. While the list sits at the top the two match. Once the user scrolls, the same index points at another row, or past the last child, which gives null, and the next findViewById call throws.

In onItemClick the fix is easy. The callback already receives the tapped row as view, so I read image_attr_value, tv_goods_attr_value_name and tv_value_id from that view. That needs no index work at all.

In the loops that reset or restyle rows there is no view to hand, so I turn the adapter position into a child index by subtracting lv_goods_price.getFirstVisiblePosition(). Rows outside the visible window still come back null, and I skip them with continue. Their flags entry is still updated first, because the assignment to flags comes before the lookup. Whether an off-screen row shows the right state when it scrolls back in depends on the adapter reading flags in getView. I infer it probably does, but that needs a look. I choose this over calling notifyDataSetChanged because it keeps the existing styling code and its behaviour intact.

The text watchers have a second problem: they index flags with no check, and flags is probably only set once the range list arrives. A user who types a price before that hits a null array. A guard at the top of each afterTextChanged that returns when flags is null covers both watchers. The tv_share loop gets the same null check, folded into its loop condition.

For tv_share, skipping off-screen rows would be wrong. A selected range that has scrolled out of view still has to be submitted. Here I ask the adapter for a fresh row with getAdapter().getView(i, null, lv_goods_price) and read tv_value_id from it. Reading the id straight from the element in list would be cleaner, but this reuses whatever binding the adapter already does, so the id comes out the same way it does on screen. Passing null as convertView makes the adapter inflate a new view, and that view never touches the visible rows. The catch is that this relies on getView being able to bind any position with a null convertView, which the adapter should be checked for.

A test should use a list long enough to scroll. It should scroll down, tap a range, and confirm that the tapped row is highlighted and the others are cleared, with no crash. It should type into both price boxes before the ranges load and while some rows are off screen. Finally it should select a range, scroll it out of view, press share, and check that the submitted id belongs to that range.